The Retrofit wiring is hard to read because its provider names are wrong. The base-URL provider is called okHttpClientProvider, and the real client provider is okHttpClient or okHttpClientProvider2. Rename them so each name says what it provides, without changing behaviour, so the wiring can be checked at a glance.

In RetrofitFactory the Provider<HttpUrl> field is named okHttpClientProvider, and the Provider<OkHttpClient> is named okHttpClient. get() passes them to ServiceModule.buildRetrofit as the base URL and then the client, so the order is right but the names read backwards. StreamComponentImpl repeats the confusion. It assigns BaseUrlFactory to okHttpClientProvider and the cached OkHttpClientFactory result to okHttpClientProvider2. A comment there even calls the first argument "the provider assigned first in this method", which hides that it is the base URL. The types stop a real mix-up at compile time, but the names invite one when someone edits the code.

I'll rename the URL provider to baseUrlProvider and the client provider to okHttpClientProvider in both classes. That includes the constructor parameters, the RetrofitFactory call, getHttpClient and the comment. I'm renaming rather than swapping arguments because the call order is already correct. A test should still assert that getHttpClient returns the same client instance Retrofit was built with, and that Retrofit uses BaseUrlFactory's URL.